The server list manager is out of step with the rest of the app. The other request sites, such as the cloud config manager, the task view model and the process tracker, now go through the shared API client and its result type. Server groups now expose their profiles under a new field name, and latency scores live with the server selector. This class still uses the old HTTP client, callback and result types, the old resource holder, the old latency cache and the old async callback. It needs to use the current pieces so that refreshing the server list, showing the offline toast and testing latency keep working.

Today `refresh` checks the network first. When the network is down it shows a toast from the old resource holder, publishes `cachedResponse` through `ServerListNotifier` and hands that cached value to the callback. Otherwise it sets `refreshing = true` and calls `undid.HttpClient` with an `argonautic.RequestCallback`, whose `onComplete` receives a `RequestResult`. On a successful load with non-null data it replaces `cachedResponse`. Later in that path, a `TaskRunner` job gathers every group's `profiles` and syncs them into `filly.LatencyCache`. It then publishes the list and calls the callback from both `onSuccess` and the oddly named failure method `anthurium`. The connection test path clears `LatencyCache`, sorts the profiles and stores each measured latency there.

The problem is that the collaborators have moved. The other callers now use `undid.ApiClient` with `argonautic.ResultCallback` and `undid.ResultEntity`, and they implement `onResult`. A profile row in the server list now reads `ServerGroup.servers` instead of `profiles`. The easythread callback now has the readable names `AsyncCallback` and `onFailed`. This class has to move to the same API. If it stays behind, it probably stops compiling, or it ends up split between two network stacks.

I am keeping the control flow exactly as it is and only changing the types and members it touches. The request goes through `ApiClient.getInstance().request` with the same URL from `AdSettings`, an empty `HashMap` and `ServerResponse.class`. The anonymous callback implements `onResult(ResultEntity<ServerResponse>)`. The toast takes `R.string.network_unavailable_warning_str`. Latency state goes to `server.ServerSelector`: `testConnections` replaces the sync after a refresh, `clearScores` replaces the clear before a test run, and `putScore` replaces the per-profile put. The comment beside `refreshing = true` has to say `onResult` now, because it describes where the flag is cleared.

For edge cases, `refreshing = false` must stay as the first statement in `onResult`, so a failed result still releases the guard for overlapping calls. The offline branch and both branches of the async callback still publish and call back with the cached response, so callers always get an answer. `cachedResponse` is still replaced only when `isSuccess()` holds and the data is non-null. I also need to check that `ServerSelector.testConnections` does what `LatencyCache.sync` did, because the async task depends on it. The same goes for `putScore`, which still takes the key from `getFormattedAddress()`. Sorting with `Collections.sort(profiles)` is unchanged.

Tests should pin four things. First, a failed `ResultEntity` clears `refreshing` and still delivers the old cached response. Second, the offline path shows the warning string and invokes the callback. Third, profiles are collected from every group's `servers`. Fourth, a connection test clears scores before any new score is written, so results from earlier runs are not mixed with the current one.